When the user selects a different configuration in the 3D view while the configuration toolbox is open, the toolbox should stay open as long as the new selection gives it a single configuration to work on. Otherwise the user loses their place and has to reopen it.

ConfiguratorUI keeps track of toolboxMode and the selected config point. A presenter is being built that tracks which configurations are selected. Its Displayed.configurator() returns an Optional<Configuration>, present only when exactly one configuration is selected. When the selection changes, something has to decide whether the open configuration toolbox survives. I want that rule to live in ConfiguratorUI, because it owns toolboxMode. The alternative is for the presenter to reach in and compare modes itself, but that would spread UI-state logic across the code. So keepConfigurationToolbox takes the Optional the presenter computes and answers true only when the mode is CONFIGURATION and a configuration is present.

There are two edge cases. Selecting several configurations, or none, should close the toolbox. Any other open mode, such as CATALOG_REPLACE, is unaffected and gets false. The caller in the selection handling probably still needs wiring. A test should cover CONFIGURATION with a present Optional (true), CONFIGURATION with an absent one (false), and a different mode with a present one (false).